In the multiplication result screen, the `TmtDatabaseHelper` field is called `soundManager`. The screen uses it both to check whether sound is on and to save the user's progress, so the name hides that it is the database helper. Readers can easily assume the save calls go through some audio component. The field should carry a name that says what it is. Behaviour must not change.

MultiplicationResultActivity keeps a public `TmtDatabaseHelper` field named `soundManager`. In onCreate it is built with `this` and its `hasSoundActive()` decides whether the shared background music starts after being rewound to `DEFAULT_INDEX` with looping off. Two later branches call `updateUser(progress)` on it and then set `appState.user`: the one with the comment about every timed run, and the one after the avatar upgrade dialog. Calling a database write on something named `soundManager` is misleading, so I am renaming the field to `database`. The sibling result activities are getting similar tidy-ups: ResultActivityEasterEgg already calls its helper `db` and drops an unused `menu` button lookup, and BaselineResultActivity fixes the misspelled progress bar variable.

This is a pure rename: the same type, the same public visibility, and the same construction and call sites. The field is public, so other classes might reference `soundManager` on this activity. I still need to search the project for that before renaming. There is no logic to test beyond a clean compile and the existing behaviour of the sound check and progress saving.